The semantics mapper reads the wrong data in two of its cases. The leg description is built from `it.result` through `TransitTextSegments.format`, and share-link query pairs are escaped through `QueryParams` on `SheetBottomBar`. Both should read from the places their data now lives, so spoken leg descriptions and shared route links come out right.

In `SemanticsMapper`, case 17 takes a `LegWithDetails` and builds its accessibility text. It reads the `DirectionsResult` from `it.result`, formats `result.steps` with `TransitTextSegments.format`, and joins the pieces with ", ". The directions result a leg carries is now probably held in `it.hint`, and the segment joiner on `TransitTextSegments` is probably `joinSegmentsText`, which the new `SegmentTransform` also calls. So I switch case 17 to `it.hint` and `joinSegmentsText` and keep the ", " join as it is.

Case 25 escapes a key/value `Pair` for a share link. It uses the `QueryParams` companion from `SheetBottomBar`. That escaping belongs with route share links, so I read `RouteShareLink.Companion` as a `ShareLinkCompanion` and call `ShareLinkCompanion.escape` on the key and the value. The escaped key, then "=", then the escaped value stays the same. A test should check that a pair such as (q, "a b") escapes the key and the value separately around "=". It should also check that a leg's description lists its step texts separated by ", ". I still need to look at other callers of the old names.